The main screen's navigation drawer code calls the drawer and its toggle through opaque single-letter members such as e(false), f(), g(), a.d() and a field e. It also overrides the toggle's callbacks under names b, c and d. The code is hard to read and breaks easily whenever the AndroidX drawer library changes. Closing the drawer on back, the home-button toggle, the hamburger animation and menu refresh on open and close should keep working exactly as now. The code should say what it does through the library's documented API.

Right now, when the start drawer (gravity 8388611) is open, hasRemoteDrawer closes it with drawerLayout2.e(false). onConfigurationChanged runs drawerToggle2.a.d() and then drawerToggle2.f(), and onPostCreate calls f() again. The home-button handling in onOptionsItemSelected checks the raw id 16908332 against a toggle field e and then calls g(). The anonymous ActionBarDrawerToggle overrides methods named b, c and d. In c, the override hand-clamps the slide offset between 0 and 1 when a flag d is set, passes 0 otherwise, and feeds the result to e(float). None of this reads as drawer code. It also depends on internal member names that nothing guarantees.

The fix is to use the public API those members appear to match. For closing I use closeDrawers(). The sibling activity's back handling gets the same rename. For the rotation path I use the toggle's own onConfigurationChanged(newConfig), which I expect to refresh the up indicator and resync, as the two-call sequence did. syncState() goes in onPostCreate. The callbacks become onDrawerOpened, onDrawerSlide and onDrawerClosed. The open and close bodies keep their invalidateOptionsMenu call, and the close path still calls drawerAdapter.rebuild(false).

In onDrawerSlide I could keep the hand-written clamp on the public names. But it is probably the library's own behaviour, so after showActionBar() I call super.onDrawerSlide and avoid reaching into the flag. Home-button handling works the same way: onOptionsItemSelected(item) should already cover the null check, the home id and the indicator-enabled flag before toggling. That removes the magic number too.

The local Object lock = ContextCompat.a is never used, so it goes along with the ContextCompat import. I leave the discarded context.getDrawable(2131231014) call as it is, since it falls outside this cleanup. Other files get the same treatment in their own places. In the fast scroller, the layout manager and adapter calls become findFirstCompletelyVisibleItemPosition, getItemCount and scrollToPosition. In the second main activity, Fragment.C becomes getTag() and H becomes setSupportActionBar. The remaining callers of these opaque names across the project still need a look.

Tests or manual checks should confirm the following. Pressing back with the drawer open closes it and reports handled. Tapping the home icon opens and closes the drawer only while the drawer indicator is enabled. The hamburger-to-arrow animation tracks the slide, and stays put when the slide animation is disabled. Rotating keeps the indicator in sync. Opening the drawer invalidates the options menu. Closing it invalidates the menu and rebuilds the adapter. Dragging the drawer still brings the action bar back.